The static image field in GameScreen called menuBackground actually holds a digit strip. The stat screens use it to draw numbers such as mana, speed, max health, armor and primary bonuses. The misleading name invites misuse as a background, so it should be renamed to say what it is.

GameScreen loads several images in sequence from one stream. It reads digitStrip, then goldDigits, then the field now called menuBackground, then bottomBar. The comment just above describes these as digit strips of 16 equal cells. Every use I know of passes menuBackground to drawNumberAligned, the same way digitStrip and goldDigits are passed. StatUpgradeScreen draws primary bonuses with it, PropertyScreen draws mana and speed, and PartyScreen draws max health and armor. The name is simply wrong, and the sensible fix is to rename it to statDigits in the sibling style.

This is a pure rename. I keep the read order in the loader exactly as it is, because moving it would shift every image that follows in the stream. I leave the type and the static modifier alone. Every reference in StatUpgradeScreen, PropertyScreen and PartyScreen has to change with it, and I should search the rest of the project for any other use of menuBackground. There is no behaviour to test beyond confirming that the project compiles and those screens render numbers as before.